Binding classes import their click-callback interface from several different packages, including app.ui.listener, app.listener and app.shop.core.generated.callback. They also name the implemented method handleClick. They should all use one shared callback interface and its method name, so the bindings compile against a single definition.

RestockItemBinding implements ClickListener's nested listener type through an import from app.ui.listener and overrides handleClick(int sourceId, View view). The other binding classes do the same thing but pull ClickListener from a mix of packages. That scatter means there is no single interface they can all agree on. The plan is to point every binding at app.generated.callback.ClickListener and rename the override to onClick with the same parameters. I am not adding a new adapter, because that would keep two names alive.

The click body stays untouched. It still reads mViewModel into a local once. The mCallback field keeps its type. The interface in app.generated.callback probably needs its abstract method to be onClick(int, View), and whatever dispatches sourceId has to call that name. RefreshListener in one binding moves the same way. A compile of every binding, plus a click test that checks the view model action fires for the expected sourceId, should pin this down.